The tween accessors implement the tweening library through single-letter names (an interface `k` with methods `a` and `b`) whose meaning is unclear. We want them on the library's readable, documented accessor API so the tween code is understandable and maintainable.

Right now `ColorAccessor` implements `k` from `a.a` and overrides `a` and `b`. They cast the target to `TintedSpriteBatch` and delegate to the class's own typed `getValues` and `setValues` overloads. Nobody can tell from those names which is the getter and which the setter. The sibling accessors (`ActorAccessor`, `ModelAccessor`) and `AccessorManager` have the same problem, so they all move together onto `TweenAccessor`, `Tween` and `TweenManager`.

I'll implement `TweenAccessor<Object>` and keep the cast-and-delegate bridge. I could parameterise it on `TintedSpriteBatch` instead, but that would fold the typed helpers into the interface methods and reshape the class. Keeping `Object` keeps the change purely a renaming.

One subtlety: the interface methods are now also named `getValues` and `setValues`, so they overload the typed helpers. The explicit `(TintedSpriteBatch)` cast should make Java pick the more specific overload rather than recurse, and that needs to be confirmed. A test should tween a `TintedSpriteBatch` color through the registered accessor and check that values read back and apply correctly without a stack overflow.